The image-picking screens for order comments, member profiles and order details route their results by raw request codes. The codes are 0 for the chooser, 10002 for the camera, 200 for the storage permission, and the two gallery codes. The gallery codes are written as 0x8888/0x9999 in one place and as 34952/39321 in others. These numbers have to match the helpers that start the intents, and nothing ties them together. I want each code defined once and referenced by name everywhere, with no change in behaviour.

In the comment activity, the CommentEvent handler opens CommentChooseImgDialogUtils with a literal 0. onActivityResult then branches on 10002 for a camera shot and on 0x8888 or 0x9999 for a gallery pick. The member, member-more, order-detail and ChooseImgDialogUtilsActivity screens do the same through switch cases. They write the gallery codes as 34952 and 39321, which are the same values in decimal. They also use 200 for the storage-permission callback. Every one of these numbers has to agree with whatever FileUtil.selectPicFromCamera, the FileUtils gallery launch and PermissionUtils pass when they start the request. If one side changes and the other does not, results fall through silently and the picture is dropped.

I'd rather give each code a single named constant on the class that owns the request, and reference it everywhere. I could keep per-activity private constants instead, but that would just repeat the duplication. The chooser code goes on the dialog helpers, the camera code on FileUtil, the two gallery codes on FileUtils, and the permission code on PermissionUtils. I still need to check whether some of these already exist. Several call sites use them as switch labels, so they must be static final int compile-time constants. Their values must stay exactly 0, 10002, 0x8888, 0x9999 and 200 so that routing is unchanged. The helpers that start the intents should also use the same constants, and that still needs a look. The comment in onCamera that mentions 10002 should name the camera constant.

A test should pin the numeric value of each constant. It should also check that a RESULT_OK camera result and both gallery codes still reach their branches in these activities.